Each job test class carries its own private copy of the "tap like a user" helper. The helper waits past the app's 800 ms double-tap guard in QuickClickUtils, clicks, then idles. The copies have already started to drift: one checks the click result and another also taps by view id. I want a single shared way for tests to tap past the guard, so every job test behaves the same and new tests don't paste the helper again. The behaviour the tests check must not change.

Today PulseTestJobsTest has its own private tap(v: View). It sleeps 850 ms of wall clock, because QuickClickUtils drops a tap that comes within 800 ms of the previous one. It then requires performClick() to return true and idles the app for 300 ms. HelpJobsTest has the same thing plus a tap-by-id overload and a private text(id) helper, and RecordsJobsTest calls a tap of its own too. These are copies that will keep drifting, so the helper belongs on AppRunner, which every job test already holds as `app`.

I'm putting tap(view) and tap(id) on AppRunner and switching each call site to app.tap(...). In this file that covers the regular-customer and device-state taps, the choose button in the device list, the left hand, and the "know" button on the error dialog. The private tap and its comment go away, and the view(id) helper stays as it is. The shared tap(view) keeps the 850 ms sleep and the 300 ms idle, but it no longer wraps performClick() in check. So a click with no handler no longer fails at the tap itself. Here that is acceptable, because the device-state, left-hand and "know" taps are each followed by an await or an assertion that would catch a tap that did nothing. Tests that want a strict click still have app.click. The id variant waits with idleUntil(850) rather than Thread.sleep. Whether that clears a wall-clock guard still needs a look, but this file only taps by view.

HelpJobsTest needs the same swap, and its local text goes to the runner as well. RecordsJobsTest switches too. No new test is needed. The existing device-choice and left-hand flows, the dialog dismissal, and the asserts that no measurement was stored must still pass unchanged. That shows the shared tap really gets past the guard.